When the weighbridge accepts the network connection but never sends a reading, the weighing screen in PeseeActivity must not wait forever. After its timeout, the attempt should stop with the usual weighbridge error toast. The weight field should stay empty and the weigh button should be usable again. Without this, a driver facing a mute weighbridge is left on a screen that never finishes and cannot retry.

The tests already cover a weighbridge that fails outright: the error toast from txt_erreur_pesee_pont appears, txtPoidsPesee stays empty and the activity does not finish. The case not covered is a device that completes the TCP handshake and then stays silent. A connect timeout does not catch that. Unless the read side is bounded, the weighing probably blocks on the socket indefinitely, and btnPesee probably stays disabled for the whole wait. The comment I'm adding says the app gives up and closes the socket after 15 seconds. I still need to confirm that the weighing code sets such a limit and, when it expires, takes the same error path as a refused connection, rather than a separate path that leaves the button off.

To reproduce the case, I bind a ServerSocket on 127.0.0.1 at an ephemeral port with a backlog of 50. The system then completes the connection, but nothing ever reads or writes. I point the first PontBascule's portIp at that port through the DAO, open the screen, weigh, and check three things: the error toast, that btnPesee is enabled again, and an empty txtPoidsPesee. Try-with-resources closes the listener afterwards. I expect the test to wait through the real timeout, so it will be slow.